Saving a component as a JPEG ignores the quality and other settings the class prepares. The output always comes out with the encoder's default compression, whatever quality is configured. The configured JPEG parameters should actually apply to the written file, so callers get the image quality they ask for.

JPEGCreator obtains a JPEG ImageWriter and builds an ImageWriteParam for it. It sets source subsampling to 1, 1, 0, 0 and the progressive mode to MODE_DEFAULT, and probably also sets compression settings earlier in the method. Then it calls ImageIO.write(theImage, "jpeg", theStream). That convenience call looks up its own writer and uses default parameters, so the writer and param built here are never used. This is why the configured quality has no effect.

The fix is to drive the writer we already have. I wrap theStream in an ImageOutputStream from ImageIO.createImageOutputStream and set it as the writer's output. Then I call writer.write(null, new IIOImage(theImage, null, null), param), passing no stream or image metadata. After that I flush the image stream, dispose the writer and close the image stream, and only then flush and close theStream. The order matters because the ImageOutputStream may buffer data that has to reach the file first. createImageOutputStream can return null if no spi matches, which is probably not an issue for a FileOutputStream. A test should write the same component at two quality settings and check that the file sizes differ and that both files read back as valid JPEGs.